The background task base class and its test use opaque one-letter names for the task status, its state values, the worker hook and fields, so the code is hard to read and maintain. Rename them to descriptive names without changing behavior, and keep the test in step.

The class `c` runs a hook on a worker thread and then calls onPostExecute on the main looper through a Handler. After that it moves its volatile status field from `b.U` to `b.W`. The hook is named `l()`, the status field `L`, the runnable future `N`, the state holder `b` with constants U, V and W, and the result wrapper `a` with fields S and T. Nothing in those names says what they are. I'm renaming them to readable names: `doInBackground`, `status`, `future`, `Status.PENDING/RUNNING/FINISHED`, `TaskResult`, `WorkerCallable` and `PriorityFutureTask`. The class name `c` itself is unclear, but I leave it, because renaming it would touch every subclass and caller.

The test subclass overrides `l()`, so it has to follow the hook rename or it will stop compiling. It also reads `L`, `N` and `b.*`, and those references need updating too. I rename its own `worker` field to `workerThread` so it doesn't read like the class's worker callable. Probably other subclasses and callers need a look for the same renames. The test should keep pinning down the same behavior: status starts PENDING, the result 5 arrives on the main looper thread and not the worker thread, and status is FINISHED only after delivery.